The message subtype for file attachments is called `Message.ItemTimestamp`, a name that says nothing about what it holds (fileId, fileName, fileUrl, contentUri, download status). It should carry a name that says it is a file message, everywhere it is used, with no change in behaviour.

Today `FindFileMessage` walks `repository.getMessages()`, takes the first entry that is an `ItemTimestamp` whose `fileId` matches, casts it and returns it. When nothing matches, `first` throws, and the catch logs and returns null. The subtype is plainly the file message: the chat controller builds one from an uploaded content URI, the mappers map GraphQL file payloads to it, and the repository updates its download status. The misleading name is the only problem. Renaming the sealed subtype to `Message.File` is better than a typealias, which would leave the odd name in every `is` check and `when` branch.

Since this is a rename of a sealed member, every exhaustive `when` (withStatus, withFlag, SectionedMessageMapper), every `filterIsInstance`, cast and return type has to move with it, including the Java `ItemMapper` interface and the tests. Otherwise the build fails. Behaviour should not change. The existing tests should still pass unchanged, apart from the constructor name, including a test that a missing fileId gives null.